The ActivityPanel constructor takes a parameter with the unclear name activity1, which hides what it is and reads awkwardly beside the activity field it fills. Rename it so the constructor reads naturally, with behaviour left exactly the same.

Right now the ActivityPanel constructor takes an Activity named activity1. It assigns it to the activity field, then uses it to get a LayoutInflater and to build a RelativeLayout with MATCH_PARENT width and height, which becomes rootView. The "1" suffix carries no meaning. It probably exists only to avoid a clash with the field name. I want the parameter called activity, which is the usual Java idiom.

Once the parameter shadows the field, the assignment has to be this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the field null. That is the one real trap in this change. The inflater call and the RelativeLayout construction then use the parameter. Either the parameter or the field would work there, since they refer to the same object at that point. isInit is still set to false first, and rootView is still the new RelativeLayout.

The constructor signature keeps the same type, so subclasses and callers need no change. A test should build a subclass and check three things: the activity field holds the passed Activity, the inflater is non-null, and rootView is a RelativeLayout with MATCH_PARENT layout params.